On Android 12 and newer the app cannot be installed or launched. The launcher activity has an intent filter but does not state that it is exported, and Android rejects such a manifest. The splash screen should be declared exported so the app starts again, and a test should guard this.

The first-launch test builds SplashScreenActivity through Robolectric and then follows the intro pager and login. It never looks at the manifest, so a launcher entry without android:exported passes here and only fails on a real device, where Android refuses the manifest. The fix belongs in the manifest, where the launcher activity gets android:exported="true". Other components with intent filters probably need the same attribute, and I still need to check them. A Robolectric setting would not catch this, because the missing attribute is a problem in the packaged manifest, not in activity behaviour.

So I read src/main/AndroidManifest.xml with a plain DOM parser at the start of firstLaunchShowsTheIntroPagerThenLogin. I take the first intent-filter and its parent element. The test asserts that the parent's android:name is ".SplashScreenActivity" and that android:exported is "true". The name check is there so the test fails if the first intent filter stops belonging to the launcher. The file path is relative, so the test depends on running from the module directory.